On a TV box that is not signed in yet, the remote's shortcut keys, such as settings (F6) or movies (F1), and the bar still open their screens and leave the login. These screens should open only for a signed-in user. Until the sign-in, those keys should do nothing.

Right now `MainFrameUseCase` handles `ColdNavigationAction` by calling `navigate(currentDestination(), action.item, null, action.isForceNavigation)` no matter what state the app is in. The bar and the remote's shortcut keys both send this action, so pressing F6 or F1 on the login screen moves away from it before the user has signed in. The fix is to check `mainFrameModel.isLoginCompleted()` in that branch and navigate only when it returns true. Otherwise the action is dropped quietly. I'm keeping `StartDefaultChannelAction` and `ExternalAction` as they are, because this request is only about the bar and the shortcut keys. Putting the guard in this one branch is narrower than adding a check to `navigate` itself, which other callers use too.

The test should press F6 and F1 on a fresh TV box before the PIN sign-in and assert that the route is still "LOGIN". After that it signs in the way a user does and confirms that F2, F6, F1, the TV key and F11 open their screens as before. To do that, the PIN sign-in helper needs a hook that runs before the sign-in steps.